The comment-text helpers no longer match the shared span-building and text utilities, which have been reworked with renamed entry points, a dropped feed-id argument and a moved package. Comment and reply text must keep rendering exactly as it does now, with spans and bidi-wrapped @-prefixes.

Today the two span paths call ConvSpannableBuilder.buildSpannable(contentText, feedId) whenever hasSpanText is set, and otherwise show the raw contentText. The reply path reads feedComment?.commentText and calls the free function wrapBidiText("@${toUser?.nickname}: ", ""). The shared utilities have changed under these calls. The builder now takes only the text and no longer wants the feed id. The comment text is read through a getter method. The bidi wrapper is an extension on String. Callers elsewhere, such as the conversation list's preview-text call, are being moved the same way, so this object has to follow.

I could add a local shim that keeps the old signatures. I'd rather call the new API directly, so no dead feedId plumbing survives. feedId may now be unused in these functions' signatures, and that needs a look along with their callers. The null-safe calls and the template string stay the same, so a null feedComment or toUser behaves as before. Tests should check three things: spanned output when hasSpanText is true, the raw text when it is false, and that the bidi-wrapped @ prefix appears only for replyType 1.